The novel module's Dagger component interfaces are named AppComponent2, ActivityComponent2 and FragmentComponent2. The "2" suffix says nothing about what each one is. It is easy to mix them up with the base AppComponent, ActivityComponent and FragmentComponent they extend. Give them names that show they belong to the novel feature, and keep the dependency graph behaving exactly as it does now.

Right now the fragment-level graph class implements FragmentComponent2 and MainFragmentComponent. Its builder's build() returns FragmentComponent2, and setAppComponent takes an AppComponent2. The builder keeps that value in a package-private field, which FragmentApiServiceFactory and GsonFactory read while initialize() runs. The activity-level class works the same way with ActivityComponent2. NovelApp casts its app component to AppComponent2 in several places, including createFragmentComponent and createActivityComponent. The "2" names are the problem: next to the base AppComponent, ActivityComponent and FragmentComponent they read like version numbers, not like the novel-specific subtypes they are.

I'm renaming the three interfaces to NovelAppComponent, NovelActivityComponent and NovelFragmentComponent. I'm not merging them into the base interfaces, because they declare novel-only inject targets and getApi(). They also have to remain separate types so that the Dagger dependency `dependencies = NovelAppComponent.class` keeps exposing only what the app component lists. This is a pure rename, and every reference has to follow: the implements clauses, the builder return types, the setter parameter, the stored field, and the class name used in the "must be set" IllegalStateException message. The factories' fields, the NovelApp casts and their comment, and setupComponent casts such as the one in LoginSmsFragment need the same update. Other fragments and activities probably cast to the old names too, and they still need a look.

The build() null checks stay in the same order: fragment module first, then app component. A test should build each component without the app component and confirm the message names NovelAppComponent. It should also confirm that injection through the casts still fills the fields.